Shell.execute misbehaves in common situations. When the SHELL environment variable is unset, it passes null as the program and cannot run anything. Anything a command writes to stderr is never read, so that output is lost and a chatty process can stall. Each call also leaves behind an executor thread that never ends. Commands should run with a sensible default shell, and all of their output should be echoed.

Right now execute builds the command from System.getenv("SHELL") followed by the given commands, starts the process, and hands the stdout stream to a StreamGobbler on a fresh single-thread executor. No one ever shuts that executor down, so its worker thread stays alive after the gobbler finishes. Stderr is never read. If SHELL is unset, the first element of the command is null and starting the process probably throws, which the catch turns into a failure.

My plan is to fall back to "sh" through getOrDefault. I'm choosing that over a null check at each call site because this method is the single point where the command gets built. Merging stderr into stdout with redirectErrorStream means the gobbler I already have drains both streams, and I don't need a second reader thread. Calling shutdown right after submitting lets the task run to the end of the stream, and then the thread exits. The timeout still just returns false and leaves the process running. A test should run a command with SHELL unset and check that output written to stderr shows up in the echoed lines.